The guide's web module screen, which serves "web", "twitter" and "feedback" links and web pages opened from external-app modules, should show its page through a WebFragment that receives the screen's extras, including "dataSource". It should no longer depend on a provider entry in FragmentResolver. The page named in the link must still load. PDF links must still go to a viewer and offer the open button.

Today WebActivity is an empty subclass of ModuleActivity. Its content comes indirectly from the provider registered for the class in FragmentResolver (WebProvider), which is driven by the "dataSource" extra. I want the activity to own its content directly. SingleFragmentModuleActivity has a makeFragment hook for this. I'll build a WebFragment there and hand it the activity's extras via Util1.transferExtras, so "dataSource" and any other module parameters arrive as fragment arguments. Passing the extras through unchanged is better than extracting single keys, because no parameter the fragment relies on gets dropped.

The WebProvider registration in FragmentResolver probably has to go, or at least needs a look so the page isn't built twice. A Robolectric test should open the module through ModuleIntentFactory and check two cases. For a normal page, the WebView's last loaded URL is the dataSource and navLayout is visible. For a ".PDF?v=2" URL, an ACTION_VIEW intent is started, openPdfButton shows, and the WebView loads nothing.